The boolean that every presenter and model forwards to RetrofitUtil.getApiService goes by a different name in each class: isDebugUrl, isAuth, is_used, showLoading, is_produce. None of these say what the flag selects, so callers cannot tell what to pass. Give it one consistent name that describes its effect, with no change in behaviour.

In FourLeisureReleaseInfoPresenter.FourLeisureReleaseInfoList the flag is called isDebugUrl. The presenter passes it unchanged to the model, and the model hands it to RetrofitUtil.getApiService to choose which service instance builds the request. Other presenters and models pass the same kind of flag under other names, such as showLoading in AttentionModel and is_produce in MyFollowModel. These names point to debugging or loading, which are not what the flag controls. I am going with withToken, on the understanding that it picks between the service instances that attach the token and those that don't. I should confirm that against getApiService before settling on the name.

This is a pure rename of a parameter and its single forwarding use. The method signatures keep their position and type, so callers still compile, and nothing at runtime changes. In this presenter I rename the parameter and the argument it passes to the model. I also rename the matching parameter in FourLeisureReleaseInfoModel and in the other FourLeisure, message, like, attention and follow classes, and update any comments that use the old names. No new test is needed. The existing tests only have to keep passing, and they should show the same value still reaching getApiService.